Our model classes import Moshi's JsonClass and kotlinx Serializable/KSerializer under aliases such as AdapterMarker, SerializableAnnotation, Serializable2 and even cf7/th7. Readers can't tell which library an annotation comes from. Every file should use the real names, with no change to serialization behaviour.

In this entity file, JsonClass is imported as AdapterMarker. Serializable is imported twice: once under its plain name and once as SerializableAnnotation, and the alias is never used here. ScriptPromptSettings and its nested FontSettings are both annotated with @AdapterMarker(generateAdapter = true) next to @Serializable(with = ...). The aliases don't change what the code does. They only hide that these are Moshi's JsonClass and kotlinx's Serializable, and the naming drifts from file to file. I'll drop the aliases instead of settling on one shared alias, because the plain names are what anyone reading Moshi or kotlinx docs expects.

The annotation types and their arguments stay exactly the same, so Moshi codegen and the custom serializers should produce the same output. I need to check that no file imports another symbol named Serializable or KSerializer that would clash once the aliases are gone. The same cleanup runs through the other entity and tedit model files. A test should confirm the project compiles and that JSON round-trips of ScriptPromptSettings and FontSettings are unchanged.